The countdown `onTick` callbacks in the exercise screens name their remaining-time parameter `l`. That reads like the digit 1 and says nothing about what the value holds. The parameter should get a descriptive name, and the worked examples in the comments should match it. Readers of the time-formatting code should not have to guess what the value means.

Right now `onTick(long l)` in this screen turns the remaining milliseconds into an "m:ss" string on `tv_sure`. It takes whole minutes from `TimeUnit.MILLISECONDS.toMinutes(l)`. The seconds are total seconds minus those minutes converted back to seconds, and `%02d` pads them. The nearby comment gives an example with `l = 95400`, which shows as "1:35". The only problem is readability. `l` appears three times in one expression, and in many fonts it looks like a one. I'll rename it to `millisUntilFinished`, the name Android's `CountDownTimer` documentation uses, so the meaning is clear without looking up the API.

This is a plain rename, so behaviour stays the same. The format string, the arithmetic and the highlight step that follows are untouched. The comment example needs rewording so it names the new parameter, and with the longer name it has to be rewrapped. The same `l` parameter and the same style of comment appear in the other exercise screens' timers, so I'll rename them all in one pass to keep them consistent. Any test only needs to confirm the displayed text is unchanged, for example 95400 ms still showing "1:35".